The 3D view settings for a chart plot can only be built and reset from inside their own layout package, and they refer to the chart through a type the plot no longer exposes. Code in the B package that owns the plot needs to create these settings, reset them to defaults and clamp the viewing angles. It also needs the chart reference to match what the plot actually holds.

Right now View3DSettings has a package-private constructor taking the TB plot, plus package-private setDefaults and clampAngles. Its getChart returns owner.chart typed as ChartModel. Axes and scales in this area are being moved onto the B-package types. D_2 stores owner.getPlot().chart as an II_2, and AxisScale reads D().m_plot from an II_2. So the plot's chart field is probably II_2 now, and getChart must return II_2 to keep compiling. I import B.II_2 and change the return type. I don't add a cast back to the old model type.

The plot in package B has to construct the settings and call setDefaults and clampAngles, so those three become public. getChart stays package-private, because nothing outside needs it. The behaviour stays the same: setDefaults still sets rotation 20, elevation 15 and distance 30, and clampAngles still delegates to the LZ bound checks. Callers of getChart that expected ChartModel still need a look. A test should check the defaults after construction. It should also check that clampAngles keeps rotation within bounds whether perspective is on or off.